StyleManager.hashCode() can return different values for two managers that equals() considers the same, when their style components were added in a different order. This breaks the equals/hashCode contract and can make equal managers miss each other in hash-based collections. Equal managers should always hash the same.

Right now hashCode() starts at 17 and folds in styleAttributes.hashCode(). It then walks mapStyleComponents.keySet() and mixes in each name, then each value, with the usual multiply-by-37 chaining. That chaining depends on order, so the result follows whatever order the iterator yields. For a Hashtable that order is not fixed by content alone. Keys whose hashes collide, such as "Aa" and "BB", share a bucket, and their relative order probably depends on insertion order. Two maps that are equal can therefore give different hashes.

The fix is to build an order-independent hash for the map part. I combine each key and value as name.hashCode() XOR value.hashCode(), sum those per-entry hashes, and chain the sum into the result once. This mirrors how Map.hashCode() is defined. Values cannot be null because Hashtable stores no nulls. Sorting the keys first would also work, but a commutative sum is simpler. A test should put "Aa" and "BB" into two managers in opposite orders, using a padded StyleAttributes for one of them so the values differ. It should then assert both equals() and matching hash codes.